The reward video adapters reach the answer app's reward-verification data by going through `BaseApplication`, via nested holders such as `BaseApplication.AnswerAppStore` or its companion. They should depend on the store directly. Then the ad code is not tied to the application class, and every ad network gets the same per-user data.

Right now `RewardVideoAdAdapter` builds its `ServerSideVerificationOptions` with the uid from `DataHelper.getUid()` and custom data from `BaseApplication.AnswerAppStore.getInstance().getCustomData()`, just before `loadAD()`. The Kuaishou adapter reads extra data from the same nested path. The Pangle adapter differs: it pulls `getMediaExtra()` from `BaseApplication.Companion.getInstance()`. The store is reached through the application class, so every adapter is coupled to `BaseApplication`. The route is also inconsistent across networks.

I'm making `AnswerAppStore` a top-level type in `net.fenrelix.answer`. Each adapter then imports it and calls `AnswerAppStore.getInstance()` directly. Keeping an alias inside `BaseApplication` would leave the coupling in place. For Pangle I'm switching to `getCustomData()`, so it sends the same payload as the GDT path. Any other callers of the old nested path probably need the same update. A test should check that the value passed to the SDK equals the store's `getCustomData()` or `getExtraData()` for the current user.